Fuel search's onRequestCompleted decides whether to drop a reply by casting the request to FuelSearchTask and asking isCancelled(). Stale replies should instead be recognised the same way the suggestion handlers are being changed to recognise them: by whether the reply belongs to the request this object still tracks. That keeps reply handling consistent and free of the cast.

Right now onRequestCompleted casts the incoming LocationRequestCallback to FuelSearchTask and returns early when isCancelled() is true. cancelRequest, while inProgress and task is non-null, calls task.cancel() and then nulls task, and its comment says a late response is dropped by that isCancelled check. The suggestion handlers are being moved to compare the reply's request against activeRequest instead of calling isCancelled(), and fuel search should follow the same pattern.

I'll replace the check with request != task. The method is synchronized, as cancelRequest is, so the comparison can't race with task being nulled. After a cancel, task is null, so any late reply fails the identity test and is dropped. A reply from an older task that a newer one has replaced is also dropped. I'll reword the comment in cancelRequest to name the current-task check. I still need to look at where task is assigned when a search starts. If it can be set after the request is sent, a fast reply could be lost.

Tests should cover three cases: a reply after cancelRequest is ignored, a reply from a superseded task is ignored, and a reply from the current task is processed.